The personal data screen needs feedback for email verification. When a user asks for a verification email, they should get a message confirming it was sent, or a generic server-error message if it failed. The keyboard should be dismissed when the screen data reloads.

Right now PersonalDataView offers showMessage with a string resource, and PersonalDataFragment implements it. The presenter already calls view?.hideKeyboard() in doOnSubscribe, and its error branch hands a Throwable to showMessage. That cannot satisfy the @StringRes Int signature. So I add hideKeyboard, displayEmailVerificationSuccess and displayEmailVerificationFail(throwable) to the interface. In the fragment I implement them with the existing view extension hideKeyboard and with showMessage, using R.string.personal_data_email_verification_sent on success and R.string.dialog_standart_server_error on failure.

I keep the throwable parameter so the presenter can hand errors over unchanged, even though the fragment ignores it for now. view?.hideKeyboard() must tolerate a null view after onDestroyView. In the presenter the error branch switches to the generic string resource, and the list mapping becomes toMutableList() instead of getModelFlat(). That string resource probably still needs adding. A test should check that each callback shows the right string and that hideKeyboard does nothing when the view is null.